In the scorer source parser, local variable names are misleading. The resolved bos_user field is held in a variable called bdSupplier, and the split segments of a field path are called userIds even though they are keys. Readers get the wrong idea. Rename them to match what they hold, with no change in behaviour.

Right now parseSourceToOthers in ParseSourceToSrmScorer stores the result of parseFieldNameByBillKey in a variable named bdSupplier. That looks copied from the supplier parser. Here it is the bos_user field name, and the org argument to getResultByMap is null. batchParseSourceToOthers splits the dotted field path into an array called userIds, but the pieces are path segments such as "entry" and "scorer", not ids. It also stores the map from parseUserIdsByEntityPerson in a temporary only to return it. I'll rename these to bosUser and userKeys and return the call result directly. The sibling parser and the event services get the same kind of tidy-up, for example bdSupplier becomes srmSupplier and substring becomes json.

None of this changes behaviour. The same values flow into getResultByMap and parseUserIdsByEntityPerson in the same order, and null is still passed for the org. A test only needs to confirm that both methods return what they did before for a sample bill key, source and dotted field.